The generated record base classes, ProfileBase among them, are full of explicit casts that do nothing. Results of getId(), getChatId(), relation lookups and similar calls are cast to Long or to the entity type they already have. This clutters the code, makes reviews harder and hides the places where a cast really matters. These redundant casts should be cleaned out across the records and their helpers, with no change in behaviour.

In ProfileBase the level getter casts fkref.getId(), x.getId() and the cached relation object o, and then casts x once more on return even though it was already cast to ColorParser when it was assigned. The chat-id getter casts a.getChatId() and r.getId() to Long, and setLevel casts value.getId() to Long. From the cleanup in the other files, getId() and the related getters already return Long, and the local o is probably already typed as ColorParser, so these casts are no-ops. I still need to check o's declaration before I drop the cast on return o. The casts on getRelation(...) results and on es.findById(id) have to stay, because those return a general type. The final return (ColorParser)null is harmless, so I'll leave it.

The same pattern appears in QuizBase, DocumentGameRecord, LinkedItemBase, ForeignKeyRef (the idMap.get result) and RecordSql (the SQLiteStatement casts on stmt.statement), so I'm cleaning all of them together. Because only redundant casts go, the compiled behaviour should be the same, including the null branches. The compile is the real check. A quick regression test can confirm that the level and chat-id getters still return null when there is no foreign key and no cached relation, and that they resolve the id through the foreign-key ref when it is set.